Clean up small readability problems in SubOrderActivity's price handling. The branch where type_id is set to "1" assigns e_type from the stored "type_id" value twice in a row. The two price helpers also name their total parameter with the misspelling "toal". Both issues make the code look buggy and harder to read. Nothing the user sees should change.

In the branch that sets type_id to "1", the code reads several stored values: ysid, type_id, ys_level, ys_price and description. The read of e_type from sp.getValue("type_id") happens on two consecutive lines. The second read is identical to the first and nothing sits between them, so e_type ends up with the same value either way. I drop one copy. A reader might wonder whether a different key was meant for the second read. The surrounding lines give no sign of that, so I treat it as plain duplication and not as a missing assignment.

The misspelled "toal" parameter appears in getPrice and getPrice1. In getPrice it feeds Long.parseLong. In getPrice1 it goes into the total-price HTML and into subMitmoney. The name is local to each method, so renaming it to "total" affects only the method bodies, and callers keep passing arguments by position. Both methods keep their names and signatures apart from that parameter name, so nothing else in the project needs to change. The change is a pure refactor. The useful check is that the total-price text and subMitmoney are still computed as before, including when orderCoupons is non-empty and getSaveOrder runs.